Screens that load data on a background thread report the result back to their handler with bare numbers: 1000 for a result, -1 for a failure, 6006 for a timeout, and in some places 6010 for a network error. The same numbers are repeated in every activity and fragment, so the code is hard to read and one typo can quietly break a timeout or a success path. I want these status codes defined once in shared code and used by name everywhere, with no change to what users see.

In the inquiry list activity, the worker thread first queues a delayed 6006 message 40000 ms out. It then fetches a PageBean of Inquiry for mUserId and the current page and posts it as message 1000; an exception posts -1 instead. The handler branches on those same numbers. On 1000 it cancels the pending 6006, clears mLoading, drops the loading footer, uses the page and sets the empty view. On 6006 it toasts a timeout. On -1 it cancels the timeout, clears mLoading, drops the footer and toasts a failure. Senders and the handler agree only because both sides type the same literals, and the other screens, such as the consultation fragment, repeat them too.

I'm replacing the literals with named constants from the shared ThreadState class in the android package and importing it here. SUCCESS stands for 1000, ERROR for -1 and TIME_OUT for 6006, and NET_ERROR is used elsewhere in place of 6010. I'm choosing shared constants over per-class private fields because the whole point is one definition that every sender and handler agrees on. I need to confirm that ThreadState holds exactly the old values, since a handler that still compares against a leftover literal would stop matching. It also matters that they are compile-time constants, or they can't be used as switch case labels.

Behaviour stays the same: the 40-second delay, the toasts, the footer handling and the empty-view timing are all untouched. A useful test drives each path and checks the outcome. A successful fetch fills the list and cancels the timeout. A thrown exception shows the failure toast and resets mLoading. With no reply, the timeout toast appears.